The cutout album children screen still sets up the shared theme manager against the old preferences store and old field names, so it no longer matches the rest of the app. It should read the saved theme from the same preferences store every other screen now uses.

This activity builds the process-wide ThemeManager when none exists. It gets AppPreferences, reads "key_theme" from its sharedPreferences with -1 as the fallback, stores that in manager.theme, and keeps the activity in activityRef. When a manager already exists, it only repoints activityRef. The app is moving every theme setup onto one shape. ThemeManager now takes SecurePreferences in preferences, the mode in themeMode and a weak context in contextRef, and the stored value is read from defaultPrefs. The other activities, the popup context helper and CApplication are being moved the same way, so this file has to follow or it stops compiling.

ThemeManager now offers a static getInstance(Context) that does the same null check. I keep the inline block anyway so this file matches its sibling activities and the change stays a plain rename. Collapsing them all onto the helper can be a separate step. Behaviour should not change. A missing key still gives -1, and an existing manager only gets a new contextRef without rereading the theme. The !! on isDarkTheme() still holds. A test should pin down both branches. It should also check that the theme CApplication writes to defaultPrefs is the one this screen reads.